In the chat list adapter, the code that builds a chat's title from participant names uses unclear local names: `prev1`, `trimmedString1` and `trimmedString2`. The "trimmed" names are misleading because nothing is trimmed. Rename these variables so the title logic reads clearly and is easier to maintain. Displayed titles for sponsor and regular chats must stay exactly as they are today.

For sponsor chats, the title loop walks `getUserChatModels()`. It stops at the first name that equals the one just before it and appends every kept name with a trailing space, which is why the comment's example A, B, B, C gives "A B ". The variable holding that previous name is called `prev1`, and the "1" suggests a counterpart that does not exist. In the other branch, when there are more than one participant, the first two names are joined with ". ". They are stored in `trimmedString1` and `trimmedString2`, but no trimming happens, so a reader may assume whitespace handling that isn't there. I'll rename them to `previousName`, `firstUserName` and `secondUserName`, which describe what each one holds.

This is a pure rename of locals inside one method, so nothing outside the method is affected. I am deliberately not touching behaviour. The break-on-duplicate logic, the trailing space, and the single-participant case that leaves the recycled title in place all stay as they are. The existing comments already document them, and any change to them belongs in its own change. A test, if one is added, should pin the current outputs: "A B " for A, B, B, C and "Ann. Bob" for two participants. That would confirm the rename changes nothing.